On the safety tab, after pulling up to load a second page of alarms, switching to the empty favourites view and then back to the evidence center does not bring back everything I had loaded. The restored list holds only part of it, and the next pull-up starts again from the first page, so rows repeat. Coming back to the evidence tab should show every row already loaded, all pages, and a further pull-up should continue after the last of them with no duplicates.

In `ActiveSafetyFragment`, each query result is stored in the cache with `mSaveEvidenceDatas = evidences`, and `evidences` is probably just the page that response returned, not the whole list. When the evidence tab comes back, the code clears the request data, clears `mEvidenceDatas`, and rebuilds the list from that cache without making a request. The existing comment there says plainly that the offset was just reset to 0, so the next pull-up repeats the first page. After a second page loads, the cache holds only that latest page, and the offset no longer matches what is on screen.

My fix is to cache everything loaded so far, taking a copy with `new ArrayList<>(mEvidenceDatas)` rather than keeping a reference. A copy matters because the restore path clears `mEvidenceDatas`, and an alias would empty the cache along with it. I could instead append each page to the cache, but a snapshot of `mEvidenceDatas` stays correct after a pull-down as well, because that list already starts fresh there. When restoring, the paging position has to follow the number of cached rows, so the next pull-up asks for the rows after them. I still need to check how the offset is counted (rows or pages) and set it to match. If the cache is empty, the normal request path should still run.

The test serves 45 alarms with pages of thirty. It pulls up to reach 45, then taps the favourite button and checks that the empty view is visible and the list is hidden. It then taps the evidence center button and checks that the empty view is gone, the list is shown and holds 45 rows. A further pull-up must leave the count at 45, with row 44 reading "Road b44". I'll move building the 45 alarms into a shared helper so the existing paging test can use it too.